The cover letter step of the job application flow has fallen out of step with the code around it. The AI assistant conversation state, the assistant's input field, the file controller, the attachments list and the Compose animation API have all been reworked, and this screen still uses the old shapes, so it no longer fits. The screen needs to work against the current APIs and behave as before. The conversation should show each user message, whether typed text or a quick action, together with the assistant's reply. The preview, upload and attachment behaviour should stay the same.

Today the conversation list iterates `state.aiApplicationLetterConversationDisplay`. It switches on two item kinds, `ApiMessage` and `UserInput`. The API item takes its letter from `item.chat.finnLetterResponse.letter`, and the user item takes a ready-made `userInput` string. The state no longer has that shape. It now has `displayModelList`, the finished turns, and `displayModel`, the current one. Each entry carries an `interaction` with `userFreetext`, an optional quick action and `modelText`. One turn now holds both sides, so each item renders up to two bubbles: the user's, then the assistant's.

For the user bubble I take the free text if it is non-blank. Otherwise I resolve the quick action's `textResId` through `stringResource`. If neither gives a value, no user bubble is drawn. The assistant bubble appears only when `modelText` is not null or blank. I pass the whole item to `AiAssistantApiResponseItem`, which is now imported from the `aiapplicationletter` package. Copy and "use letter" both get `modelText.orEmpty()`. I append the in-flight `displayModel` to the list only once its `modelText` has content. Until then the existing pending bubble below the list, which now reads `state.displayModel`, shows the user's waiting input. That avoids showing the same request twice. The edge cases worth care are a turn with blank free text and no quick action, and a current turn whose reply has not arrived yet.

The rest is mostly renames that follow the reworked components. `AiApplicationExpandableInputField` now takes `inputValue`, `isExpanded`, `isFullScreen`, `onFocused`, `onInputChanged`, `onSendInputClicked`, `onExpandTextFieldClicked`, `onCollapseTextFieldClicked` and `onUseAiApplicationLetterClick`. The lambdas keep their bodies, so closing the tooltip, expanding or collapsing, hiding the keyboard and sending work as before. `JobAttachmentsView` takes `isUserCanRemoveFiles` and `onRemove`. The preview flag is now `isAiApplicationLetterPreviewVisible`. The user's first name is read through `.text` instead of `.content`. `getScreenHeight` now comes from the smart search utilities.

The file controller moved from setter functions to assignable properties: `permissionEvent` and `filePickerEvent`. `chooseFile` and `checkPermission` now take the activity as a receiver rather than an argument, so I wrap the calls in `with(...)`. The order stays the same. On Q and above the picker opens directly. Below Q the permission handler is registered before `checkPermission`. The file picker handler is still set on each click and routes to `FileSource.CoverLetter`. The CV and other-documents screens need the same migration, and they get it alongside this one.

In the animation code, `with` is deprecated in favour of `togetherWith`. Dropping the old import also stops that name from being confused with the scope function I now call for the file controller. The 500 ms cross-fade is otherwise untouched. I write the tooltip's `AnimatedVisibility` with its full name. It sits inside a `Box` that also holds a `Column`, and I want the plain function, not a scope-bound overload the compiler might pick or find ambiguous. Other call sites in the file still need a look to make sure nothing else relies on the removed conversation item types.

A test should check these things:
- A finished turn with free text renders the user bubble and then the reply.
- A turn with only a quick action shows that action's string.
- A turn with blank `modelText` shows no reply bubble.
- Copy and use get exactly `modelText`.
- The current `displayModel` does not appear in the list until its reply text arrives.
- The preview dialog shows when `isAiApplicationLetterPreviewVisible` is true.